The home cards tests need attention. The card-click checks assert the new screen as soon as a card is clicked or back is pressed, before queued main-thread work has run, so they depend on timing. The drag-reorder test moves the last card by twice its own height, which can carry the drag to the list's edge. The rule that swiping back from week 1 goes to the last week of the year before (J27) has no test. The tests should wait for the app to settle, keep drags inside the list, and cover that rollover.

Today the card navigation test clicks a card's cardView and at once asserts that screen() is FragmentReportByDate, FragmentReportByCategory or FragmentMovementList. It then calls main.onBackPressed() and reads the next card straight away. Fragment transactions and the adapter refresh that follows a back press probably go through the main looper, so these asserts only pass if that work has already run. The suite already has AppRun.idle(), and the reminder test uses it after firing an alarm. I will call it after every card click and every back press. That makes each step wait for the app to settle without changing what the test checks. The buttons card check is left as it is, because it inspects the started intent.

The drag test's last step drags the LAST_TEN card down by lastCard.getHeight() * 2 and expects it to stay just before the empty place, 99. A distance based on the card's own height says nothing about how much room is below the card. If the drag reaches the RecyclerView's edge, ItemTouchHelper may start auto-scrolling and the final order depends on timing. I will compute the distance from the list instead: cards().getHeight() minus lastCard.getBottom() minus 2. The card then goes as far down as it can and still stops just inside the list. This also tests the real rule that the empty place stays last even when a card is dropped at the bottom.

That distance only works if all cards fit on screen, so that getBottom is measured against a list that is not scrolled. I will run this test with @Config(qualifiers = "h1500dp"). The tall screen keeps every drag in the test, including the earlier ones, away from the list edge, and the reason goes in a comment above the test. I am choosing this over shrinking the card count or stubbing auto-scroll, because it leaves the app code alone.

For J27 I want a test of the week swipe crossing a year boundary. The data is a record on 31/12/1999 and one on 01/01/2000, added with the existing record() helper after AppRun.startMain(). There is no direct way to set the week, so I set views_period to 4 and swipe back with adapter.onItemSwiped(0, 32) until views_year is no longer above 2000. The direction value 32 is probably ItemTouchHelper.END. Then I switch views_period to 1, call adapter.update(), and swipe until views_week is no longer above 1. I assert views_date is "01/01/2000", so the starting point is fixed before the rollover step. One more swipe must give views_year 1999, views_week 53 and views_date "26/12/1999". The comment records the app's own count: 1999 has 53 weeks and 2000 has 54.

The loops are capped at 100 and 60 swipes. If navigation stops moving, the test then fails on its assertions instead of running forever. I test the boundary only through the prefs the adapter writes, not through the card text, because the prefs are what the rule defines.

The imports need some cleanup. Intent, Robolectric and HolderFlowRecentDays are no longer used in this class, so they go, and org.robolectric.annotation.Config comes in for the qualifier. Other test files in the same suite are being added at the same time, but this class does not depend on them.